Activity tracking is split across several helpers: ActivityStack, which is imported from both basemvp and ui.base, plus UiInstance and UiManager. The exit-on-double-back path in InformationSettingActivity goes through both UiManager and ActivityStack. Activity bookkeeping should live in one place so exiting the app behaves the same everywhere.

In InformationSettingActivity, a second back press within 2000 ms calls UiManager.getInstance().exitApp and then ActivityStack.getInstance().finishAll(). The same screen talks to two separate registries for one exit. The activity base classes register on create and deregister on destroy through ActivityStack. If other code asks UiManager for the top or current activity, it depends on which class did the bookkeeping. LoginActivity has the same two-registry exit path.

I route the finish-all call through UiManager.finishAllActivities() and swap the basemvp ActivityStack import for ui.base.UiManager. I do this rather than keep ActivityStack as a facade, because the base activities move their pushActivity and removeActivity calls onto UiManager at the same time. If ActivityStack stayed, its list would go stale. The order stays as it is: exitApp first, then finish all. UiManager itself still needs a look to confirm that it provides finishAllActivities and the other members the callers now use. A test should check two things. A second press at under 2000 ms finishes every registered activity. A slower press only updates lastBackPressedTime and shows the exit toast.